The message texts are read from unnamed/messages.properties by hand, so only that one file is ever used and no locale-specific variant can be picked up. Getting the singleton also forces every caller to handle a checked Exception. I want the texts to come through Java's standard locale-aware bundle lookup, with no checked exception on getInstance, while lookups keep the same keys and failure behaviour.

Right now the private constructor of MessageResources opens messages.properties via getResourceAsStream, throws MissingResourceException itself if the stream is null, and loads it into a Properties object through a UTF-8 InputStreamReader. Because that code can throw IOException, both the constructor and getInstance are declared to throw Exception, which spreads to every caller. getString then does its own null check and throws MissingResourceException for an unknown key. All of this duplicates what ResourceBundle already offers, and it blocks localized files such as messages_de.properties from being selected by the default locale.

I will hold a ResourceBundle obtained with getBundle("unnamed.messages") and let getString delegate to it. A missing bundle or key still surfaces as the unchecked MissingResourceException, so the contract stays the same apart from the message text, and the throws clauses can go. One edge case is encoding: on a recent JDK, property bundles are probably read as UTF-8, but on older runtimes non-ASCII text would need escaping, so I should confirm which runtime the project targets. Callers that catch Exception around getInstance still compile but may now hold dead handling worth a look. A test should check that a known key resolves, an unknown key throws MissingResourceException, and non-ASCII text comes through intact.